Comments in the mini offerwall list adapter say the app name sits in the image url field, the action plan in the icon url field, and the icon url in the description field. The code reads each from its own getter, so the comments mislead anyone tracing where row data comes from. They should describe the code as it is.

The adapter's bind step sets the title from getAppName(), the subtitle from getActionPlan(), and loads the icon from getAppIconUrl() only when that value is non-empty. The comments above these calls claim the values live in other fields "matching how MiniListStore fills them". MiniListStore's parseList maps app_nm to setAppName, action_plan to setActionPlan and app_icon to setAppIconUrl, so each value lands in its matching field. The comments are simply wrong.

I will drop the note about the name and action plan entirely, since the getter names already say where the text comes from. I will keep only the behaviour in the icon note that is not obvious: an empty icon url skips setImageUrl, so a recycled row keeps its old image. Nothing else in the adapter changes. There is no behaviour to test, but a reviewer should confirm the remaining comment still matches the TextUtils.isEmpty guard.